SyncedIconView still uses placeholder parameter names such as str, z, i and i2 in setIcon, onMeasure, the three-argument constructor and notifyDirectionChanged. Readers cannot tell from the signatures what each argument means, for example that onMeasure's two ints are the width and height measure specs or what the boolean passed to notifyDirectionChanged signals. The parameters should carry descriptive names so the view is easier to read and maintain. Behavior must stay exactly the same. This belongs to a wider cleanup that renames opaque locals and parameters across several classes.

In SyncedIconView, setIcon(String str, boolean z) builds an IconSpec and parses NameParts from the string, stores the boolean in shouldUseAvatar, clears iconDrawable and requests layout. onMeasure(int i, int i2) reads the size from the first spec. If the second spec's mode is 0 (UNSPECIFIED) and the size is positive, it sets a square measured dimension. Otherwise it defers to super. The three-argument constructor forwards its int to super, and notifyDirectionChanged(boolean z) reapplies drawableHelper. None of these names tell the reader what the value is.

I'll rename them after what they are. setIcon gets icon and useAvatar, matching the shouldUseAvatar field. onMeasure gets widthMeasureSpec and heightMeasureSpec, the standard View names, and the constructor's int becomes defStyleAttr. For notifyDirectionChanged I'll use directionKnowledgeLost. I should check the DirectionOwner interface and its callers to confirm that meaning before I settle on it. This is a rename only: every use inside each method changes with its parameter and no logic moves. The mode comparison against 0 stays as it is so the measuring behavior is unchanged. Replacing it with MeasureSpec.UNSPECIFIED would read better, but it belongs in a separate change. The same kind of cleanup goes into SpacingPagerTabStrip, ConnectivityChecker, SyncTabTracker and QrScanView.

Parameter names are not part of Java's binary interface, so callers and any XML-inflated constructors are unaffected. Only the file itself needs editing. There is nothing new to test. The existing checks should still pass, and a measure test should keep pinning down that an UNSPECIFIED height with a positive width, such as 48, gives a 48x48 view, while an EXACTLY height goes to super.